The new-game settings store the chosen first-deal source (random, the current deal, or a deal loaded from a file) under the name "tricks". That name has nothing to do with what the value means. It misleads anyone who reads the new-game flow or the duplicate and free-game dialogs. The value should carry a name that says what it is, with no change in behaviour.

In NewGameSetup, the int field `tricks` with `getTricks`/`setTricks` actually holds the deal type that the first-deal panel returns. NewGameAction reads it in three places. After the duplicate dialog or the free-game dialog closes, a value of 2 means "take the selected file". Later it becomes `fileMode`, where 1 means "reuse the current deal from the scores" and, per the comment, any other mode deals at random. The game panel also forces the value to 2 when a pending deal already exists. Nothing about it concerns tricks, so every reader has to work out what it means.

I'm renaming the field, getter and setter to `firstDealType` in NewGameSetup. I'm also updating every caller: the two dialogs' apply methods, the game panel's pending-deal path, and the three reads here. I considered adding named constants for 1 and 2. I'm keeping this to a pure rename so the behaviour stays exactly the same, including the default of 0. The compiler will catch any missed callers. It's still worth a search for reflective or string-based uses of "tricks". Tests only need to confirm the same setup values still pick the file, current deal or random paths.